The Robolectric job tests keep writing the same steps inline, each in its own way. Launching MainActivity on a given bottom-bar tab, building a Bundle of string extras, and handing a finished screen's result back to its caller all appear as hand-rolled copies. Several base classes carry their own private versions of these steps. OrderJobsTest in particular builds its launch intent, extras bundle and result hand-back by hand. The tests should use one shared set of these steps so each job reads as the user flow it checks, and so a fix to a step applies everywhere.

Right now OrderJobsTest spells out three common steps inline. The address case in the order flow reads the address screen's ShadowActivity and passes its result code and result intent back to the confirm screen through receiveResult with the saved pick request. The red-envelope case builds MainActivity from a plain Intent with Robolectric.buildActivity(...).setup().get(). That intent carries no tab extra, so the app picks the tab itself. The goods-coupon case creates a Bundle and puts "id" as "305". Other classes each hold their own versions of the same steps: DiarySteps has beautifulSayTab and extras, ShopBase has main(int) and result, and DoctorJobsTest builds its launch intent inline. They drift apart. The helpers call settle and the inline copies do not. One passes the caller's request to receiveResult and another passes the finished screen's own intent.

I'm moving these into the shared base so every job file calls the same steps: launch(tab), extras(...), result(caller, finished) and view(...). The tab is a BottomBarFragmentType value instead of a bare index_home number, because a magic 2 or 3 says nothing to the reader. The order test now launches with INDEX_HOME. Before, it relied on the default tab. I'll want to check that INDEX_HOME really is the default, so the red-envelope test doesn't end up on a different tab. I also need to check that launch settles, and if so, that the waitFor on "领红包" still works.

For result, the shared version probably replays the finished activity's own getIntent() instead of the caller's saved request, as ShopBase did. In the address case I have to confirm that the confirm screen's onActivityResult still matches on request code. That depends on how receiveResult looks up the request, so it needs a look. Once result is shared, the pick local may be unused.

The order test then drops its Bundle and ShadowActivity imports and gains BottomBarFragmentType. In the other classes, ShopBase's tap(View) has to hide the base one without breaking tap(Activity, id). DiarySteps' tap(View, String) switches to the shared view(). The existing tests are the check. c16 and the address case must still pass with the same assertions: the address text appears on confirm, and the red envelope is received once.